The live flow tests never check what happens when a logged-in user buys a paid live. We need coverage showing that tapping the purchase action on a paid live's detail page opens the pay screen with a live-purchase order for the right course. A broken purchase path costs real sales.

The existing tests in LiveFlowTest already go from a logged-in main screen to a live detail page through the detail and loggedInMain helpers. They cover playback and chat history, but nothing covers the paid branch. I want a test that opens the detail for item 3, which should be a paid live. It first checks that the state label live_playback_state reads "49.0元购买". It then clicks live_action, follows the activity that opens, and lets it settle.

The reliable contract sits in the intent, so I read the OrderParam passed under PayActivity.ORDER_PARAM. I assert that its order type equals OrderType.ORDER_TYPE_LIVE_BUY.ordinal(). I also check the visible order_name, "付费直播：企业顶层设计". That confirms the pay screen shows the right ticket and not only the right type. The test relies on the fixture data for item 3, which probably needs a look to be sure it stays the paid live.